HomeTopAdapter still imports the old support-library RecyclerView and calls Glide through unreadable single-letter names like c_2.b(...).a(...). It should use androidx and Glide's public API, like the other adapters being migrated, so it builds against current dependencies and stays readable.

In onBindViewHolder, HomeTopAdapter loads each item's icon through the chain c_2.b(mcontext).a(...).a(iv_tu). Read in order, that is "get a request manager for the context, load this model, put it in this view." The class extends RecyclerView.Adapter from android.support.v7, while sibling adapters such as AuctionWtMenuAdapter and CompanyUnderlyFgAdapter are moving to androidx and to Glide.with/load/into. This adapter needs the same treatment, or it is left on packages the project is dropping. I map the chain directly onto Glide.with(mcontext).load(...).into(myViewHolder.iv_tu) and swap the RecyclerView import for androidx.recyclerview.widget.RecyclerView.

No RequestOptions are involved here, so no placeholder or transform needs translating. I keep Integer.valueOf(getImg()) as it is. It still throws on a null or non-numeric value, and the existing comment already warns about that. A test should bind a row whose img holds a decimal drawable id and check that iv_tu receives the load. Other screens still calling b.d/b.a probably need the same pass.